On the bad-review tab, paging through the list is unreliable. Scrolling to the bottom or tapping the "load more" footer while a page is still loading starts another request, so pages can be skipped or shown twice. Also, the loading indicator for the initial fetch can stay on screen after the data has arrived. Only one "load more" should run at a time. The next one should be allowed once the current page is shown. The progress view should go away as soon as a response comes back.

Right now both `onScrollStateChanged` and the footer's click listener check only whether `footerMoreTv` reads `FooterText.NO_MORE_DATA`. If it doesn't, they bump `page`, show the footer progress, set the text to `LOADING`, and fire a request. Nothing blocks a second trigger while the first is in flight. Each extra scroll-state change at the last visible row, or each extra tap, increments `page` again, so pages get skipped or fetched out of order. The footer text does change to `LOADING`, but that isn't `NO_MORE_DATA`, so the check passes anyway.

Adding `LOADING` to the text comparison would work, but it ties control flow further to display strings. I'd rather add a plain `loadingMore` boolean. Both trigger paths check it and set it before incrementing `page`. It gets cleared in the AsyncTask's `onPostExecute`, just before `showResult`, so the next page is allowed only after the current one has been processed. One edge case needs a look. If the request fails, or never reaches the task that runs `onPostExecute`, the flag stays set and loading stalls. The failure path probably needs to reset it too.

Separately, `progressLayout` is never hidden in `onSuccess`. I'll set it to `GONE` at the top of that callback, before decoding. A test should fire two scroll-to-bottom events, or two footer taps, back to back. It should then check that `page` went up by one and that only one request was made. A second load should be allowed after `onPostExecute` runs.